The device configuration flow test in DevicesTest never checks that the save button becomes usable once each step's checkbox is ticked. It also turns Wi‑Fi on through the real WifiManager system service, which is not needed for the later permission checks. The test should confirm each step's enabled state and drop the unneeded Wi‑Fi setup.

Right now the test asserts that btn_save in Config2Activity starts disabled. It then clicks checkbox_check and goes straight to clicking save, and does the same with checkbox_check_3 in Config3Activity. The clicks succeed whatever the enabled state is, so a regression where ticking the checkbox no longer enables save would go unnoticed. I want an explicit assertTrue on btn_save.isEnabled() right after each checkbox click, before the save click. Then the test pins down the gating behaviour at both steps and not only the initial disabled state.

Later in the Config4Activity part, the test enables the GPS provider through the LocationManager shadow and also calls setWifiEnabled(true) on WifiManager. That Wi‑Fi call looks unneeded for what follows, since the test then works with ConnectivityManager and the content view. Calling the real WifiManager API is also deprecated and may behave differently under the test runtime. I'll remove that call and keep the GPS setup. I should still check that the remaining connectivity assertions don't rely on Wi‑Fi being enabled.